In the distributors main activity, the field holding the page view is called mPartnerMainView even though it holds a DistributorsMainView. The name points readers to the wrong module. It should be named after the class it holds, matching the sibling screens being tidied the same way.

The activity builds a DistributorsMainView from the presenter and the page index and sets this activity as its provider. It then attaches it to DistributorsMainPresenter before calling subscribe. The field is still named mPartnerMainView, which was probably copied from the partner screens. Several related activities and fragments have the same problem: mQuickRenewView holds a RewardDetailView or PromotionView, and mPartnerOutlineView holds rebate-order or RC-list views. I'm renaming each field to m plus its class name, so here it becomes mDistributorsMainView.

This is a pure rename of a private field. The type, construction, setProvider call and attach-before-subscribe order all stay the same, and the comments about that order stay accurate. Because the field is private, every use should be inside this class. I still need to check the rest of the class, and any code generated from its annotations, for further references before renaming. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a clean build.